After a configuration change or process death, the app crashes when restoring the meeting-scheduling bottom sheet and several similar sheets. The system cannot re-create these fragments. When the system rebuilds one of these sheets, it should simply close instead of crashing or showing empty content.

ScheduleMeetingBottomSheetFragment takes its meeting data (a UserMeetingResponse, a nullable second argument, and cameFrom) through its constructor. It has no no-argument constructor, so the FragmentManager probably cannot instantiate it when it restores state, and the app crashes. Passing everything through arguments and re-reading it in onCreate would be the cleaner fix. That is a larger refactor across many sheets, though, and callbacks and interfaces can't be put in a Bundle anyway.

So I add a secondary constructor that delegates with placeholders (UserMeetingResponse(), null). I also override onCreate: when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(), so no empty dialog flashes up. The placeholder values are never shown to the user. The same pattern goes into the other bottom sheets in the project. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet is gone afterwards.